The SQL decomposition transformations, starting with DecomposeSQLFilter, identify query-tree node types by bare integer literals such as 301004, 301082 and 301034 in calls like getAncestorOfType and getDescendantsOfTypeOrdered. Nobody can tell what these numbers mean without looking them up, typos would go unnoticed, and the style clashes with nearby code that already writes SQLNodeTypeEnum.SQLFILTER or SQLNodeTypeEnum.SQLSORT. These lookups should name the node type they mean: query block, XID or aggregate. That makes the transformations readable and reviewable. Behaviour must not change, because these transformations decide what gets pushed to a data source.

In DecomposeSQLFilter, apply and passesNodeCondition find the enclosing query block with getAncestorOfType(301004). apply also gathers XIDs from predicates the source doesn't support with getDescendantsOfTypeOrdered(301082, false), and it builds the exclude list for the projection with getDescendantsOfTypeOrdered(301034, false). From the casts and comments these are the query block, XID and aggregate types. The same file, or its siblings, already use SQLNodeTypeEnum constants for other types, so the numbers are just stale. The symbolic names SQLQUERYBLOCK and SQLAGGREGATE are already used in sibling transformations in this same cleanup.

I'll use SQLNodeTypeEnum.SQLQUERYBLOCK, SQLXID and SQLAGGREGATE directly rather than adding local private constants in each class. Local constants would spread more aliases for the same values. The enum class is already the single source of truth, and the other transformations (DecomposeSQLJoin, DecomposeSQLHaving, EliminateExpressionFromOrderByClauseUnderAggregate) are being converted the same way. Those also cover SQLFID, SQLJOIN as a block type, SQLCOALESCE, SQLISNULL and SQLSORTKEYLIST, including the int[] arrays passed to getDescendantsOfTypesOrdered and getFieldIdentifiers. The int[] use suggests the SQLNodeTypeEnum members are int constants, so no method signatures should need to change. I still need to confirm each constant's value matches the literal it replaces, because one wrong mapping would silently change which nodes get matched.

This must be a pure rename with identical behaviour. The main risk is a mismatched value, for example 301082 and SQLXID being different numbers. A good test runs the existing decomposition planning cases for a filter that has both supported and unsupported predicates plus an aggregate in the projection. It should check that the generated inner foreign block, the projection and the XID list are unchanged.